The confirm dialogs and item-choice dialogs are called through a mix of method names: setOnConfirm, setOnConfirmClick, setOnConfirmListener, setOnItemClick, setOnItemChoose, setOnChooseListener. Callers should use one consistent set of names. The AI baby prediction works screen still uses the old names and has to be brought in line.

In this fragment, confirmDelete builds its dialog through DialogConfirmCustom.confirmDialog and registers the delete action with setOnConfirm. The "task running" prompt built with the DialogConfirm builder registers its handler with setOnItemClick. Other screens are moving to onConfirm for the custom confirm dialog and setOnItemClickListener for the builder's item click. So this file has to switch to those names, or it will probably stop compiling once the dialog classes settle on them.

This is a rename only. The behaviour stays the same: confirming still calls deleteWork(item), and choosing an item still dismisses with dismissAllowingStateLoss before going to MainActivity with CLEAR_TOP. I still need to check that the dialog classes actually expose onConfirm and setOnItemClickListener with the same lambda shapes. A test should pin down that confirming deletes the work and that clicking an item dismisses the dialog and navigates.